The equalizer fragment's code is hard to read because several names are reused for different things. In the bass and loudness knob listeners, the callback parameter has the same name as the fragment's own `isUser` flag. That shadowing means one condition has to be written with `FragmentEqualizer.this` and is easy to misread. Elsewhere, single-letter `i` names are used for both Intents and a list position. The names should say what each value is, so that the knob-to-arc forwarding and the profile selection read correctly. Behaviour should stay exactly the same.

Right now each knob listener (on `kc_bass` and `kc_loudness`) implements `onProgressChanged(int progress, boolean isUser)`. Inside it, the code checks `FragmentEqualizer.this.isUser == true` and then calls `setProgress(progress, isUser)` on `sb_bass` or `sb_loudness`. Two different flags share one name in that body. The outer one is the fragment field that gates forwarding until setup is done. The inner one is the knob's own report of whether the change came from the user. A reader, or a later edit that drops the `FragmentEqualizer.this` qualifier, can mix them up, and then the wrong flag would control whether the arc moves.

I'll rename the parameter to `fromUser`. That matches the word the existing comment already uses for the arc's flag. I'll also update that comment so it no longer calls the knob argument `isUser`. I'm leaving the `FragmentEqualizer.this.isUser` qualifier in place. It is now redundant, but it still compiles and is explicit, and this change should touch names only. Renaming the field instead would reach every place the fragment sets or reads it, which is a wider and riskier edit than renaming two local parameters.

The other renames are in the same spirit. The edit-click handler and the add-profile button each build an Intent called `i` for `CreateCustomEqualizerActivity`. I'll call it `intent`, keeping the "MODENAME" and `Utils.INTENTEXTRASTRING` extras and request code 2525 as they are. In the profile-selection code, `int i` holds the chosen spinner position while `j` is the loop index. Calling it `selection` makes `sp_profile.setSelection(selection)` self-explanatory. The logic stays the same. It starts at 0, which the comment says is the PROFILENONE entry. It is overwritten on every name match against `deviceData.getProfileName()`, so the last duplicate still wins. I won't change that, because doing so would alter behaviour.

Nothing outside these bodies should depend on the local names, so probably no other code needs to change. A quick build will confirm there are no leftover references. For tests, what matters is that behaviour holds. Knob changes should reach the arcs only after the fragment's `isUser` is true, and the knob's own flag should pass through unchanged. The spinner should select the last entry whose name matches, or 0 if none does. Both edit and add should launch the custom equalizer screen with the same extras and request code.